The mob entity classes are full of casts that do nothing: the built entity type is cast to a raw `EntityType`, the same field is cast again when the renderer is registered, and whole-number attribute values are written as `(double) 100`. The item count is written as `(int)(1)`, and sound registry lookups are cast to `SoundEvent`. This noise makes a simple class hard to read and hides the values that matter: health, armour, damage, drops and sounds. Please tidy this boss class, like its sibling entity classes, so that it reads cleanly. Behaviour must not change.

The class now builds its entity type from `EntityType.Builder`. It sets a 1 by 1.8 hitbox, tracking range 64 and update interval 3, and uses `CustomEntity::new` as the custom client factory. It then casts the result to a raw `EntityType` before storing it in `entity`. The client registration casts `entity` to `EntityType` again before passing it to `RenderingRegistry.registerEntityRenderingHandler`. `setupAttributes` passes 0.3 for one attribute and `(double) 100`, `(double) 10` and `(double) 15` for the others. The drop hook adds `new ItemStack(Blocks.field_150484_ah, (int)(1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

None of these casts does any work. The builder already returns an `EntityType`, so assigning it to the field needs no cast, and neither does passing the field on. The attribute setter takes a double, so an int literal widens to the same value. `1` is already an int. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The casts are clutter, probably from the way these classes were first generated. The sibling classes for Mini, Eva and the stone golem boss get the same cleanup, so this class should match them.

I am only dropping casts, not reworking the field's type, for example giving `entity` a proper type parameter. That would touch the field declaration, `GlobalEntityTypeAttributes.put`, and anything else that reads the field. Those callers would need checking, and the task is a readability pass with no change in behaviour. Keeping the field as it is keeps the change mechanical and leaves the sibling classes consistent.

There are two edge cases to confirm. The first is overloads. Once the `(double)` casts go, the calls to `func_233815_a_` still have to resolve to the double-taking method. I need to check that no overload takes `(Attribute, int)`, because an int literal would then bind to it. Likewise, `ItemStack` needs a constructor taking an item provider and an int, which the existing call already relies on. The second is the rendering registration. Without the cast, the call now passes `entity` as it is declared, so the renderer factory still has to type-check against it. The compiler will answer this, and an unchecked warning is acceptable, just as it was before. Everything else stays the same: the texture path, hitbox, stat values, dropped block and the `entity.generic.hurt` and `entity.generic.death` sound names.

There is little to test apart from compiling and checking behaviour. The class must build without new errors. In game, a spawned boss should have the same attribute values as before (100, 10 and 15, plus 0.3 speed) and drop exactly one extra stack of the same block. It should play the generic hurt and death sounds and render with the same texture. Running the same checks on the sibling mobs confirms that the shared pattern is intact.